On Android 13 and later, the motion push notification settings screen reads its device from the intent bundle through an unclear helper, `i_2.n`, imported from `androidx.activity`. It is not clear which key or type that helper reads. The screen should read the `HomeListInfo` under "device_data" directly, like the pre-33 path, so the code is readable and does not depend on that helper.

Both places in this activity that read the device, the one near `reqSettingUpdate` and the later one, branch on `Build.VERSION_CODES.TIRAMISU`. The older branch calls `bundle.getParcelable<Parcelable>("device_data")` and casts the result to a non-null `HomeListInfo`. The newer branch calls `i_2.n(bundle)`, an oddly named helper whose key and type I can't see from here. I'll replace it with the typed API, `bundle.getParcelable("device_data", HomeListInfo::class.java)`. That matches the old branch's key, and the sibling activities and `SettingChimeHandler` are moving to the same call. I'm not writing a shared extension helper, so each site stays easy to read on its own. Once both uses are gone, the `androidx.activity.i_2` import goes too.

I have to keep the nullability at each site as it is. In the first place the result is cast to `HomeListInfo?`, so a missing device matches no branch. In the second place `!!` makes a missing device throw. A test on API 33+ should check that a bundle with "device_data" yields the device at both places, that a missing key gives null in the first, and that it throws in the second.